The full-width label branch in WidgetUpdaterF still builds its modifier through a local size-modifier helper. Other widgets are moving to the standard Compose foundation layout sizing. This one should match them, so sizing behaves consistently and the duplicate helper can eventually go away.

When the flag is false, WidgetUpdaterF opens a replace group with key 276194815. It then builds a full-width modifier by calling SizeModifiers.fillFraction on Modifier.Companion with 1.0f. Next it reads the string resource and the typography local, and passes them to the text call. The other composables in this migration are swapping SizeModifiers and similar wrappers for androidx.compose.foundation.layout.SizeKt. Keeping this file on the old helper would leave it as a straggler, and the layout.SizeModifiers import would outlive its purpose.

The smallest move is to import SizeKt, call SizeKt.fillFraction with the same receiver and the same 1.0f fraction, and drop the SizeModifiers import. I keep the method name rather than renaming it. The group start and end pairing, the resource id, the typography access and the text call's arguments all stay as they are. I still need to confirm that SizeKt exposes fillFraction with this signature. A check should show that the label still fills the full width and that the group key stays balanced in the false branch.